The AsyncTask classes in the welcome screen name their parameters with placeholders like arg0 and args. That makes it hard to tell inputs from results when reading them. The parameters should get names that say what they hold, and the tasks should behave exactly as they do now.

In this task, requestUserData, doInBackground and onPostExecute all take a parameter called arg0. doInBackground passes its varargs, cast to String[], on to requestUserData, which calls ApiClient.fetchCount with the first two elements. onPostExecute casts its Object to ContactDetails for handleResponse. The name arg0 doesn't say whether a value is an input or a result. Sibling tasks such as the login, daily-question and exam-question tasks use the same pattern, and I'm renaming them to match. In all of them the varargs become params and the onPostExecute argument becomes result.

This is a rename only. I'm not switching to generic AsyncTask type parameters, because that would change the signatures. handleResponse still calls details.getName().equals("1") and discards the value. That looks pointless, but I'm leaving it, and it probably needs a look later. No behaviour changes, so the key check is that everything compiles and existing callers still pass two strings. The cast on params and the array indexing stay the same.